The per-network format switch checks ("is native / banner enabled for this ad key") are reached through the app-level AdHelper from the format-fallback callbacks in the db package, and from the timed switch loaders. This ties low-level loader code to an app helper. Callers should use the ad-timing checker that lives with the rest of the ads code, without changing which formats are attempted.

Right now BigSwitchFormatFallback decides whether to retry a network in its other format by calling AdHelper.isSwitchEnabled(adKey, suffix, activity, prefs). In case 0 it checks "_native" and loads a StartApp native through BigNativeAdBase. In the default branch it checks "_banner" and loads an AdMob banner through MrecNetworkLoader. The sibling fallbacks and the TimedSwitchAdBigLoader make the same calls. I'm moving them all onto AdTimingChecker.isSwitchEnabled, which takes activity and prefs first, then the key and suffix. So each call site reorders its arguments instead of just swapping the class name. The app.ads.AdHelper import goes and ads.AdTimingChecker comes in.

Behaviour must not change. The same suffix strings pass through and the same branches and loaders run, with the same BigSwitchNextCallback indices. I still need to confirm that AdTimingChecker's implementation gives the same result as AdHelper's for identical inputs, and that AdHelper has no other callers that still rely on it. A test should pin down that each enabled/disabled combination of "_native" and "_banner" produces the same load attempt, or the same advance to the next network, as before.